Opening the daily driving report from the home page's car-time tile should reliably show yesterday's pie and radar charts, let the back arrow close the screen, and let the date arrows step within the last week. The report's back button is currently bound to an id that probably does not match the screen's header.

Right now `DrivingDailyActivity` binds `mBackIV` and includes it in the `@OnClick` list under `R.id.back_iv`, and the `OnClick` switch calls `finish()` on that id. The layout's title bar probably uses the shared header, whose back image is `img_left`. If so, the required-view lookup in the generated binding fails when the activity binds, so the screen cannot open and its back button cannot work. I could rename the view in the layout instead, but that header is likely shared with other screens. Pointing the activity at `img_left` is the smaller and safer fix.

The field annotation, the `@OnClick` id list and the `case` label all have to change together. The generated `DrivingDailyActivity_ViewBinding` must also look up `img_left`, or it will keep failing.

A test should open the report through `llCarTime` and check that the pie and radar charts fill with yesterday's data. It should then check the date bounds: `date_next` is gone once it reaches its limit, and `date_pre` disappears after seven steps back.